The back-navigation action in the browser calls helpers with unclear names, C6.u_2.j, Z6.p_2.h0 and C6.s_2.a, to log errors, test whether a key is blank and return the unit value. That makes the code hard to read and maintain. It should use the standard Android and Kotlin library calls with the same behaviour, so readers can see plainly what it does.

WebBackAction.invoke pops the last entry off webHistory.backStack and pushes the WebView's original URL onto forwardStack. On an exception it logs the message through C6.u_2.j and keeps the WebView only as a weak reference. It then tests currentKey with Z6.p_2.h0. A key that is not blank goes to loadUrl; a blank key makes it call nav instead. It ends by returning C6.s_2.a. From how they are used, these three are probably error logging with a tag and message, a Kotlin-style isBlank, and the Unit instance. I will switch them to Log.e, StringsKt.isBlank and Unit.INSTANCE and add the imports for those. I will keep the negation and the branch order exactly as they are, because the nav fallback depends on that.

The same swaps belong in WebHistoryAction. The Compose action classes replace C6.u_2.u with RecomposeScopeImplKt.updateChangedFlags. I still need to check that nothing else uses the old helpers. A test should check that a blank or empty key calls nav and not loadUrl, that a real URL is loaded, and that invoke returns Unit.